A BrowseFolderLink whose libraryId is null throws a NullPointerException when it is compared with equals or hashed. That breaks hash maps, sets and list diffing. Links without a library should compare and hash cleanly, and two such links with the same path should be equal.

Right now equals calls this.libraryId.equals(...) directly, and hashCode calls this.libraryId.hashCode(). Either one dereferences libraryId, so any link with a null library id throws. The path comparison next to it already goes through Intrinsics.areEqual, which handles nulls. So the simplest fix that matches the class is to compare libraryId the same way. In hashCode I'll treat a null libraryId as 0 and keep the existing form, path's hash plus libraryId's hash times 31. I'm leaving path.hashCode() alone, because the code assumes path is non-null. Whether that holds still needs a look. I'm not touching toString or the other members.

Edge cases are two null ids with equal paths, which should be equal with identical hashes, and a null id against a non-null id, which should be unequal without throwing. A test should check all of these, and also confirm that equal objects still produce equal hash codes.